The query screens and order pages navigate through several differently packaged OrderNavigator objects, each with its own method names (backToHome, openBusinessHome, openOrder, openOrderDetails, toOrderDetails). Callers should share one order navigator with consistent names, so that a query page's back action reliably reopens the query index for its business type.

In the train query screen, the order-apply layout's close callback finishes every activity except the main one, then calls OrderNavigator.backToHome(10, context2) from the order package, then finishes itself. The flight and hotel query screens do the same with backToHome(1) and openBusinessHome(2), and other screens import OrderNavigator from the navigator or navigation packages. The same concept is split across packages under inconsistent names, so it is hard to tell where a "back" actually lands.

I'm moving everyone onto the single object in the router package, where openQuery(businessType, activity) hands off to UnitRouter's navigateQueryIndex. Here that means switching the import and calling openQuery(10, context2), keeping the business type 10 and the finishAllExceptMain / finish order. Probably the old objects can be deleted once nothing imports them, but that still needs checking. A test should confirm that closing the apply layout with type 10 opens the train query index.